In LiveServiceImpl, several private fields have names that don't match what they hold. `category` holds the list of live feeds. `duration` holds the feed items after the first one. `detail` holds the network image, and `status2` holds the live event. Anyone reading `applyLiveResult` or the public getters has to stop and work out the mapping, which invites mistakes. The fields should be named for their contents. This is purely a readability cleanup: public properties and all behaviour stay exactly the same.

Right now `applyLiveResult` stores three of these fields. It puts `result.freeTv.network` into `detail`, `result.freeTv.items.drop(1)` into `duration`, and `result.munichChannelUrls` into `category`. A separate `when` branch stores a successful remote result's value into `status2`. The overrides `feedItems`, `similarItems`, `adInfo` and `status` just return those fields. None of the names say what they hold: "duration" isn't a time, "category" isn't a category, and "status2" hints at a second status. The only reason the code is confusing is this naming drift. There is no logic error.

I'm renaming the private fields rather than touching the public overrides. `feedItems`, `similarItems`, `adInfo` and `status` are interface members that other callers rely on, so changing them would spread beyond this class. The new names follow the types and sources. `liveFeeds` is a `List<LiveFeed>`. `remainingFeedItems` makes clear the first item is dropped, because it becomes `currentFeedItem`. `networkImage` matches `freeTv.network`. `liveEvent` matches its `LiveEvent?` type and avoids clashing with the `status` override. Since the fields are private, every reference to them is in this file: the declarations, the assignments in `applyLiveResult` and in the remote-result `when`, and the getters. I still need to check the rest of the file for any other read of these fields before I'm done.

Behaviour is unchanged. Types, defaults (empty lists and null) and assignment order all stay the same, including the comment saying `liveUrl` must be computed after `currentFeedItem`. Any existing tests of `applyLiveResult` should pass as they are. If I add a test, it should check that after a successful fetch, `feedItems` excludes the first item, `currentFeedItem` is that first item, `similarItems` equals `munichChannelUrls`, and `adInfo` equals the network image.